The image module and its test pass bare integers as OpenCV flags, as in the color conversions, thresholds, imread modes and Mat types, and as the getDir mode. Readers cannot tell what each call does. The code should name every flag, and behavior must stay exactly the same.

The test file checks that saveImage writes into the app's "invoice" directory. It does so by comparing the output file's parent against getDir("invoice", 0). That 0 is Context.MODE_PRIVATE, so I switch to the named constant and add the Context import. The comparison still passes because the value is the same. The module has the same problem in many places. Examples are cvtColor with codes 1, 44 and 4, threshold with types 2 and 0, imread with mode 4, and new Mat with type 0. The fix is to use the named constants from Imgproc, Imgcodecs and CvType.

The catch is that every replacement must keep its numeric value, or behavior changes silently. I need to check each one: 1 is COLOR_RGBA2RGB (same value as BGRA2BGR), 44 is COLOR_BGR2Lab, 4 is COLOR_BGR2RGB, THRESH_TRUNC is 2, THRESH_BINARY is 0, IMREAD_ANYCOLOR is 4, and CV_8UC1 is 0. I am not choosing "better" flags here, only naming the ones in use. The existing tests, including the JPEG color check, should pass unchanged.